The Javadoc in MainFrameTest tags its tests with scenario codes like "S6" and "S21". These codes point to nothing a reader of the code can find, so they confuse more than help. The comments should describe the behaviour in plain words, with no opaque labels.

The class comment and two test method comments in MainFrameTest carry "S6" and "S21" in their descriptions. Those labels probably come from an outside scenario list. Nothing in the file explains them, and a maintainer gains nothing from them. The prose after each label already says what the test covers. For S6 that is the rate prompt on the fourth opening, the nav-bar module, search filtering and the back sequence. For S21 it is the top banner images turning every 3 s, the full-screen viewer and the empty bottom banner. So I can drop the prefixes and lightly reword the start of each sentence so it still reads naturally. I could instead explain the codes, but that would tie the tests to an outside document. Plain descriptions stay accurate on their own.

This touches only comments, so behaviour and assertions stay the same and no test needs to change. Other test files probably carry similar labels, and those need a look too, so the style stays consistent across the suite.